The colour state list caching code is hard to follow because its members have single-letter or unclear names. In the cache class, a field called `c` is the lock while `c` is also the cache entry type and a method name. `b` is both the cache map and the class itself. The entry's fields are just `a` and `b`. The array-growth helper and the XML item inflater have the same problem. I want these internals to have descriptive names so the locking and caching logic can be read and reviewed with confidence. Behaviour must stay exactly the same, and the public entry point must not change.

Today the public method `a(Context, int)` works in two steps. It first asks the private method `d` for a cached entry. `d` holds the lock `c`, looks up the context in the WeakHashMap `b`, and returns the entry's list only when its stored configuration equals the current one. Otherwise it drops the stale entry. On a miss, `a` calls the private method `c`, which inflates from a per-thread TypedValue held in `a_3`. A non-null result is then appended under the same lock. The trouble is purely readability. `synchronized(c)` sits next to a type named `c` and a method named `c`, so the reader has to resolve which symbol is meant. `entry.b.equals(...)` says nothing about what is being compared.

I will rename these internals. The thread-local becomes `threadTypedValue`, the map becomes `cache`, the lock object becomes `cacheLock`, and the two private helpers become `getCachedColorStateList` and `inflateColorStateList`. I will also update the Javadoc so it refers to `cacheLock`. I am keeping the public `a(Context, int)`, the class names, and the fallback call through `ap.a()`, because other code probably depends on them and renaming them would spread the change much further. The unclear `a_2` helper can wait for a later pass.

The entry class `c` has to change together with this. Its fields `a` and `b` become `colorStateList` and `configuration`, and the constructor parameters follow. The cache lookup reads those fields, so both files must change at once. For consistency I will treat the sibling files the same way. In the array helper `d`, the growth function becomes `growSize`. In the XML inflater `a`, the private overload becomes `inflateItems`, and the loop counter `j` becomes `stateCount`. None of these renames touches logic. Every lock acquisition, comparison and return value stays as it is.

Since this is only renaming, I mostly need tests that guard behaviour. A second call with an unchanged configuration should return the cached instance. A call after the configuration changes should evict the entry and re-inflate. A plain colour resource should not be cached. `growSize` should give 8 for sizes up to 4 and double above that. In the inflater, an item's alpha should still be scaled and rounded, so that 255 × 0.5 gives 128.